The Robolectric launcher that drives the app from scripted steps cannot exercise the friend-tracking screens. Today a script can open screens, click, type, wait, take screenshots and fake this device's location, but it has no way to make a friend appear in the app's list with a known position. Friend lists and map markers therefore stay empty, and the place-name lines come out blank because the host has no geocoder. I want a script to be able to add a named friend at a given latitude and longitude, and to have place names resolve predictably, so these screens can be reached and captured.

The launcher keeps a stack of activity controllers and reads newline-separated steps from the run.args property. The allowed step names are open, click, back, wait, text, shot, location and input. The location step pushes a GPS fix into the shadow LocationManager. Nothing in the harness touches the companion server, which is started before the app so that App.baseUrl points at it. Any friend state has to come from that server, and right now a script has no way to put any there.

A friend only shows up in the app after several server actions. It needs a track id, it needs a reported location with tracking allowed, and this install has to add it as a tracked user. So I'm adding a step, "friend NAME LAT LNG", that plays both sides against LocalServer over plain HTTP. For each request I POST a proto body to the tool-api/ptrack/ path, put the caller id in the UniqueIdInterceptor.HEADER request header, and unwrap the data field of HttpProtoResponse. The friend side uses a made-up id, "friend-" plus the name, and makes two calls: get_track_id, then report_location with trackingAllowedState 1 and the given coordinates. The app side uses AdProviderHandler.uniqueId and calls add_tracking_user with the returned code, the nickname and trackState 1.

I could drive the app's own add-friend UI through click and input steps, but then the friend's side would still need faking, and the script would break whenever the layout changes. Calling the server directly keeps the step short and independent of the UI. Once the server has the data, I call UsersDataManager.instance.requestTrackingUsersData() so the app fetches its list now instead of waiting for a poll. After that I sleep 500 ms. The fetch probably runs off the main thread, so a following wait step is still needed to idle the looper.

Place names are separate from friend data. Robolectric's Geocoder has nothing behind it on the host, so I configure the shadow Geocoder at the start of run() to answer every lookup with one Address whose first line is "Street". That makes screenshots deterministic. It also means every place reads the same, which is fine for layout checks. I still need to confirm the app uses getFromLocation, since the shadow's setFromLocation only covers that path.

Edge cases: repeating the same name reuses the same fake id. Whether the server then hands back the same track id or a new one is up to it, and I still need to check that, along with whether adding the same friend twice causes trouble. Coordinates go through toDouble, so a bad number fails the step loudly, and that's what I want. If a request fails, the harness throws rather than silently continuing.

Other changes: "friend" goes into the steps set so the argument parser treats it as a step boundary, and the dispatch gets a matching branch. The server stubs probably need these three ptrack endpoints to keep per-id state. To test it, I'd run a script that adds a friend, waits and takes a shot. The friend list should show the nickname with "Street" as its address, and the map should place the friend at the given coordinates.